The brand filter popup on the product list shows the brands of the found goods, but its category list does not reflect the latest category response, and the selected brands may not either. It should list the found goods' categories with their counts next to the brands, so users can narrow results by category as well as by brand.

When the popup opens, `ProductListActivity` calls `setList(arrayBrand, brands_select, cataLogs, click_catalogId)` inside `with(brandPopupWindow!!)`. In Kotlin, unqualified names in that block resolve to members of the receiver first. The popup probably has its own properties named `brands_select` and `cataLogs`, so it is fed its own values back rather than the activity's. That would explain why the category list stays empty or stale even though the comment says the data is reapplied on every open. The fix is to qualify both arguments with `this@ProductListActivity`. Renaming the fields on either side would also work, but it touches more code. I still need to confirm that `arrayBrand` and `click_catalogId` do not clash with popup members in the same way.

For the test, I'll extend the existing C4 case in `ProductListActivityTest`. With the same stubbed responses, the brand assertions stay as they are. I'll add a check that the first row of the popup's category recycler (`getCataRecycleView()`) reads "机油滤清器(2)". That ties the popup's category list to the activity's category data, not to the popup's own state.